In ItemFieldsTest, the loop that registers extra users calls the fake API server through its full package name, `apiserver.ApiServer.get()`. This is noisier than the rest of the test. I want the test to import the class and refer to it by its simple name.

Right now the setup loop in ItemFieldsTest registers users 2 through 5 with the fully qualified `apiserver.ApiServer.get().register(...)`, and it joins the returned ids into `picked`. The long qualifier makes that line harder to read. The test's other references already rely on imports. Nothing is actually broken here. This is a readability fix and the behaviour does not change.

I'll add `import apiserver.ApiServer;` next to the other imports and shorten the call to `ApiServer.get().register(...)`. Before adding the import, I should check whether the test's own package or any existing import already declares a class called `ApiServer`, because a second one would make the simple name ambiguous. Other qualified uses of `apiserver.` later in this file probably deserve the same treatment, so I'll search the file for them. No new assertion is needed. The test compiling and passing with the same registered users and the same `picked` string shows the change is correct.